The ZoeController callback classes hold fields with unclear names like `this$0` and `val$cameraThread`, which makes them hard to read and maintain. They should use plain descriptive field names, with behavior left exactly as it is.

In the shutter callback ZoeController$29, the outer controller is kept in `this$0` and the camera thread in `val$cameraThread`. `onShutter` passes `this$0.m_CaptureHandle` to `raiseShutterEvent`. I'll rename these to `zoeController` and `cameraThread`, which match the constructor parameter names already used. The same pattern probably runs through the other numbered ZoeController helpers, such as the failure runnables and the storage and rotation listeners, so I'm renaming them together to keep the naming consistent. A broader restructuring, like turning these into lambdas or named inner classes, would touch more than readability needs right now.

The one subtlety is timing. `onShutter` must keep reading `m_CaptureHandle` from the controller when the shutter fires, not copy it at construction. The existing comment records that. This is a pure rename, so there is no new logic to test. A check that a shutter event carries the controller's current capture handle would guard against that read being moved earlier by mistake. Any reflective access to the old field names still needs a look.